The prepaid recharge screen's confirmation dialog wires its Confirm button to a click handler that lives outside the bill dialog package, unlike its Cancel button and the screen's other dialog helpers. Pressing Confirm should be handled from the same bill dialog set as those siblings, so the prepaid confirm flow stays consistent with them.

In PrepaidActivity, when the confirmation message comes back, I build an AlertDialog that is not cancelable, set the HTML message, and attach two buttons. Cancel uses PrepaidCancelClick from app.bill.dialog, as do the retry policy, error and permission listeners. Confirm, though, uses PrepaidConfirmClick imported from app.core.common.ui.recharge. That one import points into a different package from all its neighbours, and I suspect it is the source of the trouble. I still need to check what that class does and whether it suits this screen.

I'll replace it with the matching handler from app.bill.dialog, and take its constructor argument the same way PrepaidCancelClick does. The button label stays R.string.confirm and the dialog setup is unchanged. Other files are changing with this one. The DTH response listener now reaches the layout as prepaid_layout, so anything this handler touches on the activity probably needs the same field name. A Robolectric test should press BUTTON_POSITIVE on the latest dialog and check that the expected follow-up runs. It should also check that Cancel behaves as before.